Our activities implement a component-holder interface that is imported from several packages: `generated`, `component`, `app.component`. That keeps them out of line with the Hilt setup the screens already use through `@AndroidEntryPoint`. SplashActivity and its sibling screens should all implement Hilt's own component-manager contract, so that component access is consistent and in one place.

SplashActivity is annotated with `@AndroidEntryPoint` and also implements `GeneratedComponent` from the `generated` package. Across the other activities, that same-named interface comes in from different places. Most use `generated`, while AuthActivity, AddressSearchActivity and DeliveryAddressActivity use `component`, and EditProfileActivity uses `app.component`. The split is what I want to remove. I am replacing each of these with `dagger.hilt.internal.GeneratedComponentManager<Any>`, which is what Hilt itself expects a component holder to be. That is better than picking one of the project's own interfaces as the winner. I keep the `managers.ActivityComponentManager` imports and the `injected` flags as they are.

Hilt's `GeneratedComponentManager` declares `generatedComponent()`. Each activity, SplashActivity included, still needs a look to confirm it supplies a matching override, and any callers that cast to the old interfaces have to move too. A build of every affected activity should compile, and injection through the splash screen should still set `injected`.